The toilet bowl block entity class spells out several Minecraft types by their full package path inside method bodies and signatures. This happens even though the file already imports some of them, such as NbtUtils and HolderLookup. The mixed style makes the camo sync, save and load code harder to read, and it hides which types the class depends on. The class should refer to these types by their simple names, with the imports at the top listing them. Behaviour must not change: camo saving, loading, client sync and the nearby-player packet push should all work exactly as before.

The class handles the camo block state. It saves the state under CAMO_KEY in saveAdditional and reads it back in loadAdditional, where a missing key sets camo to null. It builds the update tag from the save format, and it pushes an update packet to each player in the server level whose distance squared is below 64 * 64. In several of these places the code names types by their full package path. The player loop uses net.minecraft.server.level.ServerPlayer, saveAdditional uses net.minecraft.nbt.NbtUtils.writeBlockState, loadAdditional uses net.minecraft.core.registries.Registries.BLOCK, and the getUpdateTag signature uses net.minecraft.core.HolderLookup.Provider. NbtUtils and HolderLookup are already imported, so those two full paths are plain noise. ServerPlayer and Registries are not imported yet.

My plan is to add imports for net.minecraft.core.registries.Registries and net.minecraft.server.level.ServerPlayer, then use simple names at all four sites. I considered importing HolderLookup.Provider as a nested type instead. I'm keeping HolderLookup.Provider written that way because it matches how such types are usually referred to, and the parameter name "registries" stays clear next to it. A wildcard import would also work, but the file uses explicit imports, so I'll stay consistent with that.

The main risk is a name clash. A different ServerPlayer or Registries type imported elsewhere in the file would make the simple name ambiguous or resolve it to the wrong class. I need to check the rest of the import list for that, since only part of the file is in front of me right now. Registries in particular has look-alikes in some mod loaders' APIs. Nothing else should need to change. These are purely compile-time name resolutions, so the bytecode and behaviour stay the same.

No new test is needed. A successful compile shows the names resolve. Any existing check should still confirm the following: a bowl with camo saves and reloads the same block state, clearing the camo removes the key so the client copy resets to null, and players inside the radius still get the refreshed packet.